The event-reporting helper that turns a JSON event into calls on the game SDK keeps a second, "final" copy of every value it parses (event type, event value and the five payment fields). It then uses those copies everywhere, even though nothing needs them. The duplicates make the method harder to read and easy to get out of sync. The comment on the level-achieved case is also vague about which events it covers. I want the method cleaned up so it works on the parsed values directly, with every report and every log message behaving exactly as today.

Right now the method parses eventType, eventValue, payAmount, payCurrency, payOrderId, payProductName and payProductId from the incoming JSON. Right after the parse, it copies each one into a matching final* local. The switch runs on finalEventType. The roleCreate branch passes finalEventValue to afCreaterole. The purchase branch logs and reports the final* payment fields. af_2day_retention sends finalEventValue. The default branch logs finalEventType. Copies like these usually exist so an anonymous class can capture a value that is not effectively final. But every use here is a plain switch selector or an argument to a method call, and none of that needs final locals.

The one real risk is the anonymous IRoleInfo passed to reportRoleData. The originals are probably assigned inside the parsing try block, so they are not effectively final. If any callback in that class still referred to a final* name, switching to the originals would break compilation, and I would have to keep that one copy. So I need to check that class before removing the declarations. If it turns out clean, I drop all seven copies and point every use at the original variable, not keeping a mix of both.

In the purchase branch the explicit (double) cast can go. payAmount/100.0 already divides in floating point because the divisor is a double literal, so the string stays the same. 1999 still gives "19.99" and 100 still gives "1.0", as the comment says. The switch also stays safe from a null selector, because optString never returns null, and that comment still holds. I also want to reword the comment on af_level_achieved. It should say plainly that af_level_achieved, af_subscribe and af_first_purchase send roleLevel rather than eventValue. Those subscribe and first-purchase cases probably share that branch, so I should confirm that when I edit it.

No behaviour should change, so tests should pin down the current outputs. A purchase event with payAmount 1999 should reach afPurchase with "19.99" and the order id, product name, product id and currency unchanged. roleCreate and af_2day_retention should forward eventValue as given. An unknown eventType should still log "Unsupported eventType: " followed by the type.